Visibility calls in the banner response handler, and in several other screens and adapters, pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should use Android's named View visibility constants so the intent reads directly, with no change in behaviour.

In StrategyBannerResponseHandler, once a non-empty list arrives, the banner is sized from the first item and then shown with setVisibility(0). Each inflated page hides its caption TextView with setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. Elsewhere the same habit has needed explanatory comments like "8 is GONE" or "4 is View.INVISIBLE". I swap each literal for the matching View constant. The compiled values are identical, so nothing changes at runtime. This file already uses View for inflate, so it probably needs no new import. Files that never referenced View, such as MarkCheckListener, BufferingInfoListener, NewCountResponseListener and SignLoadResponseHandler, need android.view.View imported.

Comments that only decoded the numbers become redundant. I drop them, or trim them to the part that still carries meaning, such as why INVISIBLE keeps the badge's space. The ternaries in HomeAIListFragment that pick 8 or 0 for the filter labels remain as they are here and are worth a later look. A test has little to pin down beyond what exists now: the banner becomes visible with a non-empty list, and page captions end up GONE.